The getMeasureData method in MeasureBottomPopup builds the display text of previously selected measure items, but its local variables have vague names (strbuf, s). These names make the method harder to read and maintain. They should describe what they hold, and the method's behaviour and output should stay exactly the same.

Right now getMeasureData walks the ids from UserIndexVO.getMeasureIdList(). For each one it searches list for a MeasureItemMenuVO with the same id, and it appends that item's name plus "、" through MessageFormat. It breaks after the first match. If nothing matched it returns the empty string; otherwise it removes the trailing separator. The accumulator is called strbuf, which hints at a StringBuffer even though it is a plain String, and the current id is just s. I plan to rename them to measureNames and measureId so the comparison and the accumulation read clearly.

I am deliberately leaving the logic alone: I am not switching to a StringBuilder or String.join, and I am not replacing the nested loop with a map. A pure rename keeps the change easy to review with no risk to behaviour, and the comments with the example already document the output. Both variables are local, so nothing outside this method is affected. A test should confirm that ids [b, a] still give "Jump、Run" and that an unmatched id list still yields "".